The DocuSign initialization in InitializeDocuSignUseCase no longer builds against the updated SDK. The SDK's init now takes an integrator key instead of token, event and settings listeners, and it sets the environment through a setter call rather than a property. The app needs to start the SDK cleanly in both debug and production again.

Right now the use case calls DocuSign.init with context, null tokenListener, null eventListener, null settings and a DSMode picked from isDebug(). It then gets the instance and assigns sdk.environment to the demo or production DSEnvironment. The updated SDK no longer has those listener and settings parameters. Instead it takes an integratorKey, which is nullable judging by the new core's init signature. The environment is probably no longer a Kotlin-visible property either, so the call has to be setEnvironment(environment).

I'm passing integratorKey = null and keeping the named mode argument. That matches the earlier behaviour of passing nothing and avoids inventing a key here. I'm not adding a new configuration path. Everything after this stays untouched: the comparison of the selected ApiEnvironment with DemoApiEnvironment, the debug check, and reading getInstance right after init. I still need to check that the new init accepts a null key without throwing, and that other callers of DocuSign.init or environment assignment get updated the same way. A test should confirm init runs without error and that the demo environment is set in debug builds and production otherwise.